NavigationViewModel and other view models hold their Rx subscriptions in a container typed with an opaque alias (jt.a_2) that says nothing about what it is. I want the RxJava composite disposable type named directly, so the code is readable and consistent across modules.

Right now NavigationViewModel imports jt.a_2 and declares compositeDisposable as a_2, built with a_2(). Nothing in the name tells a reader that this is the container collecting subscriptions to be disposed when the view model clears. Other classes use the same alias for the same role, including GameViewModel, NameViewModel, QuestionViewModel, RoomFragment and LobbyViewModel, along with ht.u_2 and ju.f_2 for streams and subjects. So I am doing this in one sweep rather than file by file. In this file the only step is to import io.reactivex.rxjava3.disposables.CompositeDisposable and type the field with it. The cu.e_2 import can stay.

The risk is the call sites. Other files still call short methods like d() on the container, so the rename only holds if the alias and CompositeDisposable are the same type with the same members. I should check that before trusting it. A compile of every touched module is the real test. After that, a quick check that navigation events still arrive and that clearing the view model disposes its subscriptions.